The My H&M jobs test checks that tapping help on the balance screen starts BalanceHelpActivity with a help URL ending in /account/balance/help, and stops there. Nothing checks that the help screen actually opens, loads that page into its web view, or closes when its button is pressed. The test should follow the user through the help screen and back out, so regressions there get caught.

Right now the balance step in MyHMJobsTest reads the next started activity from the app's shadow, asserts the component class and checks that EXTRA_HELP_URL ends with "/account/balance/help". After that it goes straight on to the payments link. The intent is asserted, but BalanceHelpActivity itself never runs. I want to build that activity from the same intent with Robolectric.buildActivity(...).setup() so it receives the real extra. Then I wait until its content view, my_balance_help_layout_content, is on screen, and assert that the shadow WebView for my_balance_help_webview_helptext has a last loaded URL ending in the same path. That proves the extra is passed through to the page.

To close it, I tap my_balance_help_button_help through AppDriver.tap and not performClick, so the touch goes through the way a finger's would. That matches how another test in this batch taps the market row. Before the tap I idle the main looper for a second, because the button probably isn't ready the moment the view appears. Then I wait on helpScreen::isFinishing. This needs imports for WebView and com.hm.AppDriver. Later steps still use mScreens, so they stay independent of the help activity.